The order game list fragment can crash when a list request finishes after the user has already left the screen. The result handler then touches views that no longer exist. The list also shows extra spacing between items that should not be there. The list should load without crashing and display without that spacing.

In onNext, getOrderList's subscriber reads the response data and then decides between refresh and load-more. It probably finishes by driving orderRefreshlayout and the adapter. If the fragment's view is torn down while the request is still in flight, and the view references are cleared on destroy (that still needs a look), orderRefreshlayout is null when the callback arrives and the handler throws. The simplest fix is to return early from onNext when orderRefreshlayout is null. That treats the layout as the signal that the view is gone. Cancelling the subscription on destroy would be cleaner but reaches into the ApiSubscriber plumbing. The error path probably needs the same guard, so I should check it too.

Separately, setup adds a CustomItemNoMarginDecoration with 10 to fragmentOrderRv, and that is what creates the extra spacing. I'll drop that line so the items sit without it. A test should finish a request after the view is destroyed and confirm there is no crash. It should also check that the RecyclerView has no item decoration.